On the help screens, tapping an option that should start a live chat does nothing. The chat never opens. It should open a live chat session that already carries the user's details and the chosen topic, plus any ticket numbers or notes, so support agents have context from the start.

Right now BaseChatFragment observes viewModel.startLiveChatClicked with an empty body. Its startLiveChatView() is also empty, so even when startLiveChat fires nothing is shown. On the view model side, startLiveChat shows loading and calls authRepo.loggedInUser(), then discards the result. It never hides loading and never emits _startLiveChat, and initChatBotData is an empty stub. The whole flow is wired but every endpoint is hollow.

My plan is to have the fragment forward the click to a new abstract startSelectedLiveChat on BaseChatViewModel, because only each subclass knows its selection. HelpItemViewModel uses selectedHelpOption. HelpActionViewModel uses helpOption plus ticket1 and ticket2. A null selection should quietly do nothing. initChatBotData then takes the user, which may be null, and passes name, email, phone and the conversation fields to the LiveChat SDK. After that, loading is hidden and startLiveChat fires, and the fragment opens LiveChat with requireContext(). A test should check that a click leads to exactly one open, that the fields reach the SDK, and that loading ends up cleared.